When I tap a series or a collection on home, the detail screen opens with the raw id as its title, e.g. "col-favourites" instead of "Favourites". It should be titled with the name the library state gives that series or collection, so the screen reads correctly. The test for these screens should prove this by tapping through from home.

Today the home callbacks in HomeScreenBody and RouteScreens build "series_detail/<library>/<id>/<id>" and "collection_detail/<library>/<id>/<id>". They pass the encoded id twice, so the name slot of the route, which the screen shows as its title, holds the id. The callbacks only get an id, but the host already holds the series and collections lists. I can look the title up there, in one helper in RouteScreens that HomeScreenBody can also call. It falls back to the id when neither list has a match, so a route never loses its name slot. The hard-coded "To Read" collection route keeps its fixed name.

The test currently navigates straight to a hand-written series route with the right name, so it never exercises the home callbacks. I'll change it to open the series by tapping "Harbour Tales" on home. After checking the book opens, it should pop back to home, open Collections, and tap "Favourites". The collection screen should then show "Favourites" and "Night Train" and not "col-favourites", which pins the name to the library state's title rather than the id.